The application singleton is being exposed as a Kotlin property, reached as `MyApplication.app`, instead of through a `getApp()` getter. The recent-anime ViewModel still calls the old getter in several places: when grabbing the application context, when removing a recent entry, when loading the recent list, and when marking watched episodes. Once the getter is gone, this code no longer builds. These call sites need to reach the application instance the new way, and the recent screen must keep behaving exactly as it does now.

Right now `RecentFragmentViewModel` gets its `mContext` and every DAO through `MyApplication.getApp()!!`, either chained straight to `database.userDao()` or `animeDao()`, or through `database!!` before `userDao()` or `episodeDao()`. `MyApplication` is moving to a property-style accessor, probably a nullable property on its companion object, so from Kotlin the instance is read as `MyApplication.app`. That leaves the `getApp()` calls here with nothing to resolve to. I could keep a `getApp()` wrapper, or annotate the property for Java callers. But a wrapper keeps two ways to reach the same instance, and a Java-facing annotation does nothing for these Kotlin callers. Switching the call sites to the property is the straightforward fix.

I'm keeping this a pure rename. The accessor still looks nullable, so I keep every `!!` exactly where it is. I also leave the uneven `database` versus `database!!` chaining alone, because tidying it belongs to a separate change. The same swap is needed in `FavoriteViewModel`, `DashboardFragmentViewModel` and `GenreFragmentViewModel`, including the dashboard and genre `getString(R.string.exception_msg)` error paths. I'll also search the rest of the project for leftover `getApp()` uses. Alongside this, the pattern-ten and pattern-two layout adapters now pass `ArrayList(datax!!)` into their inner adapters. That is probably because the `datax` type and the inner adapter constructors no longer line up. The copy also means each inner adapter gets its own list instead of a shared reference.

A test should pin down that the recent screen behaves as before. Building the ViewModel after the application is initialized must still work, and so must `removeAnime`, which drops the entry from the stored recent list. Loading recents should still read the user, anime and episode DAOs, and `setwatched` should still label the last-watched position. Mostly, the project just has to compile with no `getApp()` left.